The album overview image is cropped and scaled wrongly whenever the view changes size, for example on its first layout or after a rotation. The scale and the vertical offset come from the view's previous dimensions. The image should fit the width of the frame it is actually being given.

In `AlbumOverviewImageView.setFrame` I build the image matrix before calling `super.setFrame(l, t, r, b)`. At that point `getWidth()` and `getHeight()` still return the old frame, which is zero on the first pass. So `scaleFactor` and `free_space` are computed for a size the view is about to leave. The result is a matrix sized for the previous frame, which is wrong or even degenerate.

The fix is to derive width and height from the arguments, `r - l` and `b - t`, and use them everywhere `getWidth()` and `getHeight()` appeared, including the pivot offset. Computing the matrix after calling super is the other option the code suggests, but that would mean holding back the return value and relying on the order of internal steps. Using the arguments keeps the current structure. The existing branch that uses a zero pivot when `free_space` is not positive stays as it is. A test should lay out the view with a known frame and check that the matrix scale equals the frame width divided by the drawable's intrinsic width.